After a successful login, the app keeps the account password on the device. It is stored in the login preferences as the last-login password, and also in each saved account entry. Auto-login and the saved-accounts list should keep working without the password being kept anywhere on the device. Stale values left by earlier versions should be cleared the next time the login state is written.

Today `LoginManager` writes `loginInfo.getPassword()` under "last_login_password" when it saves the login state. It also writes the password into the `AccountEntity` in two places: the add-account path and `saveAccountInfo`. The value is probably the `PasswordUtil.encrypt` form. Nothing needs it, though, because auto-login can repeat the login with "last_login_key", which is already stored next to it. The fix is to stop writing the password and store null in the entity. I don't want to only skip the put in the preferences, because a device that already has "last_login_password" would keep it forever. Explicitly removing the key in the same editor cleans up old installs on the next login. The account row works the same way: the add-account path deletes the row and re-saves it, so the old value goes away. I also need to check any code that reads the password back for auto-login or prefill and make sure it copes with null. `getIndex` currently unboxes a missing key from `columnIndexes`, which would throw. I'll have it return -1 instead.

The login test should check two things after a normal login. First, no value in the preferences equals the encrypted test password. Second, the saved `AccountEntity` for the account id exists and has a null password. The account save probably happens asynchronously, so the test should wait for the row to exist before it queries.